Two shared classes in the android.support.v4.media package go by the unclear names f_2 and p_2. Both are dispatchers keyed on an int kind. f_2 is a Runnable whose object slots are read differently per kind. p_2 holds a kind and a value and implements many listener and source interfaces. The names say nothing about what the classes are, so tests and call sites that build them are hard to read and review. Each class should get a descriptive name that says what it is. Behaviour must not change, and every user across main and test code must keep compiling and passing.

Right now f_2 is a Runnable. It takes a kind plus target, primary and secondary slots, and run() switches on the kind. It has several constructors: a four-argument one (target, primary, secondary, kind), a five-argument one that puts primary first and uses a trailing marker int, and typed convenience constructors for kinds 4, 6 and 25. p_2 holds an int kind and an Object value. It implements a long list of interfaces, from androidx.appcompat.widget.p_2 to BreadcrumbSource. Its constructors store different things depending on the kind.

The problem is only the naming. Tests like this one build new f_2(handler, state, new zzbn(), 24, 0), new p_2(0, module) and new p_2(new Trackers(context)), and nothing tells a reader what those objects are. I plan to rename f_2 to KindRunnable and p_2 to KindValueHolder. Each name states what the class is, a Runnable or a value holder dispatched on kind, and does not claim any single purpose. Neither class has one purpose, so a name tied to one use would mislead at every other call site. Splitting the classes per kind is also possible, and the per-kind constructors almost invite it. But that changes structure, and the constructors' slot layout must match each case in run(). A pure rename keeps that coupling intact and carries no risk to behaviour.

There are edge cases to watch. p_2 implements androidx.appcompat.widget.p_2, a different type with the same simple name. Renaming only the media class makes that less confusing, but I have to make sure the fully qualified interface reference stays as it is. Inside KindRunnable, case 3 posts a new instance of the class itself to a Handler (new f_2(this, consumer, result, 2)), so that self-reference has to change too. The javadoc on the class, such as the note that kind 25 falls to sendReportWithDelay, only describes behaviour and stays accurate after the rename.

Beyond this test file, every caller has to move. That includes AdsConsentInternalsTest with kinds 5, 6, 7, 10 and 11, and the Kotlin CrashlyticsTest, which calls f_2(queue, report, source) and p_2(28). CrashlyticsTest also has a header comment saying it is held out of the build until f_2.java, p_2.java and DelegateHolder.java compile, and that comment has to name the new files. Main code in other packages that refers to either class probably needs the same update, so I should search the project for the old names, including any other .f_2 or .p_2 elsewhere, to avoid renaming the wrong class.

The existing tests are enough to pin this down. None of their assertions change. The duplicate kind-24 run in this file should still deliver onComplete exactly once. The file cleaner should still remove stale directories. LazyProvider should still build an ArchiveHandler from the module context. The charging constraint should still be checked through KindValueHolder. The duplicate WorkToken should still run once. If all of them pass unchanged, dispatch and argument order survived the rename.